The permission request handler used by the splash screen is being moved to Kotlin. Once that happens, the splash screen no longer compiles against it: it still calls Java-style setters and a static getter for the storage permission. The splash screen should build against the new handler and behave exactly as before:
- when storage access is granted, the pending document opens;
- when it is denied, the existing denial message is shown;
- when it can no longer be asked for, the user is told why and the app moves on.

Right now `checkPermissions` wires three callbacks through `setPermissionGrantedCallback`, `setPermissionDeniedCallback` and `setPermissionTotallyDeniedCallback`. It compares the granted code against `PermissionRequestHandler.getStoragePermission()` and requests that same permission. With the handler rewritten in Kotlin, these become mutable function-typed properties plus a companion value. So I assign lambdas to the properties directly and read the storage permission as a property rather than calling Java-style accessors. I am not adding a compatibility layer of `@JvmStatic` getters or explicit setter functions. That would keep a Java-shaped API alive only for this caller, and other callers probably need the same treatment anyway, so I still need to look at them.

The `onRequestPermissionsResult` override also has to change its parameter from `Array<out String>` to `Array<String>`. Probably that is to match the signature the override and the forwarded handler call now expect; I should confirm it compiles against the base activity.

The behaviour must not change:
- granted with the storage code opens `documentUri` via `vm.openDocument`;
- denied calls `showPermissionDenied`;
- totally denied shows the message and calls `vm.proceed()`.

A test should pin down those three branches, and also that a granted code other than the storage permission does nothing.